In the comment report screen, tapping a report reason does not move the check mark. The mark stays on whatever row was selected before, usually the first one, even though the tap is passed on to the listener. Users see one reason checked while another has been picked, so they cannot tell what they are actually reporting. Tapping a reason should make it the only checked row.

In ReportReasonAdapter, the bind code shows the check icon based on selectedPosition. The row click listener only calls listener.onReasonSelected(reason, position) when a listener is set. The comment there says it plainly: selectedPosition is not changed on tap, so the check mark stays where it was. The caller learns about the choice, but the list never updates to show it. That is the whole bug.

The fix is to set selectedPosition to the tapped row's bind-time position inside onClick, then refresh. I could call notifyItemChanged on the old and new positions instead. But with a short list, notifyDataSetChanged is simpler, and it makes every row rebind against the new selectedPosition. Because of that rebind, the previously checked row gets hidden again and the tapped one is shown. I'll update the selection before calling the listener, so anything it does sees the new state. The listener can be null, and the tap must still move the mark in that case, so the selection update goes outside the null check. Using the bind-time position is fine here because the whole list rebinds after each tap. The adapter comment needs rewording to match.

The test builds a Robolectric FragmentActivity with a RecyclerView on a LinearLayoutManager. It gives the adapter three reasons and a null listener, then taps the second reason ("广告骚扰"). It then asserts that reson_check is GONE on the first row ("色情低俗") and VISIBLE on the tapped row. That pins down both halves: the mark leaves its old row and lands on the new one. The null listener also covers the no-callback path. The test needs imports for LinearLayoutManager, the adapter and Arrays.